The test helper that boots the SDK against the stub server cannot pass module settings such as the MyGames log-in parameters. It also hardcodes the secret. A test that needs a configured module, or that must encrypt stored session data with that secret, has no way to do so. The helper should accept module settings and make the secret available.

Right now `MrgsTestSdk.start()` takes no arguments. It resets the billing singleton, starts the stub server and builds `MRGServiceParams` from `APP_ID` and the literal "secret". It then calls `MRGService.service` with only the application and those params. A test for the MyGames external-logout path needs two things the helper doesn't give it. It has to hand `MRGSMyGamesAuthParams` to the service, so the OAuth host can point at an unreachable loopback address. It also has to write an encrypted token file keyed by the same secret the SDK uses.

I'll make `start` take a vararg of `common.MRGSParams` and spread it into `MRGService.service`. I'll also lift the secret into an `APP_SECRET` constant that both the SDK setup and the test use, so the two can't drift apart. With the vararg, existing callers like `DeviceTest`, which call `start()` with no arguments, keep working unchanged. The new test should pin down that a stored session that cannot be renewed ends in an external-logout callback with "mygames" and leaves `isLoggedIn` false.